The bank screen can get stuck busy. When recovering a session, if the status read returns without a known status, the recovery never finishes, so navigation and new actions stay blocked. Likewise, leaving the screen cancels work but leaves progress indicators such as cancelling, submitting or loading suggestions switched on, so the screen shows a spinner forever when it comes back. Both should clear.

In restoreSession, recoveringBank is set to true and keeps isBusy true. In offerConsentAfterRecovery the flag is only cleared after checking that connectionStatus is non-null, so a status read that returns null leaves recoveringBank true forever. Nothing else re-reads the status afterwards, so the busy state never lifts. The fix is to clear recoveringBank at the top of offerConsentAfterRecovery, before the null check. The status read has returned by then, which is the real end of recovery. The early returns then only decide whether to go back to the CONSENT screen: a pending status with a chosen institution. I'll update the comments in both places so they speak of the read having returned, not of a status being known.

In stop(), jobs are cancelled but isCancelling, isSubmitting and isLoadingSuggestions stay as they were. A cancelled coroutine probably never reaches the code that resets them. I'll reset those three flags in state while keeping the rest, so the screen can still restore itself. I'll also null out configJob and suggestionsJob. If guards elsewhere check those references, they probably check for null or activity before relaunching, and a stale reference to a cancelled job could block a reload when the screen comes back. That is worth confirming.

Tests should pin down three things. A null status after restore leaves the coordinator not busy. A pending status with an institution still moves to CONSENT. After stop() during a submit or a suggestion load, the flags are false and config and suggestions load again on restart.